The video message list's thumbnail loading calls a listener factory on the decode provider that does not match what the provider offers, so the code no longer builds against it. Thumbnails should load exactly as before, using the provider's real method.

Right now, when the adapter binds a badge image, it stores imgUrl and deviceSn as tags on badgeIv. It then asks ImageLoader to display the URL, passing a listener from UnifiedApiProviders.getDecodeProvider().createDecryptListener(deviceSn, msg.getDeviceSnCode()). The provider probably names this factory getDecodeListener, with the same two arguments, so this call site is out of step. LinkageMessageAdapter has the same mismatch. Several other callers in this module are also being brought into line with current names: CoverImageListener.buildKey, the callback methods onSuccess and onError, FileUtils.downloadFile, the FragmentManager import, and getDeviceSnCode in RecordBridge.

I could add a createDecryptListener alias on the provider and leave the callers alone. That would keep two names for one thing, so I am renaming the call instead. The arguments stay the same: deviceSn first, then the message's device SN code. The tags are still set before the load starts, so the guard against a second load keeps working. The check is that the module compiles, and that a badge load still passes the same deviceSn and msg.getDeviceSnCode() to the provider's listener.